On dual-SIM phones where only one SIM is active, the quick pay screen crashes or behaves wrongly, because the SIM handling assumes two active networks whenever any are present. With a single active SIM, the screen should show that SIM's number if it is on MCC 502 / MNC 152, and hide the SIM numbers otherwise. Separately, the delayed scroll to the submit button currently uses an unclear call that does not compile and needs fixing.

Right now, when `dualSimManagerLolipop.simCount()` is at least 2, the code takes any non-empty `activeNetworkStatuses` and reads both index 0 and index 1 for MCC and MNC. With two SIM slots but only one active network, index 1 does not exist, so this path probably throws an out-of-bounds error. I'm adding a branch for exactly one active status before the existing non-empty check. It shows `showSingleSimNumber` with that SIM's `phoneNumber` when its mcc is "502" and its mnc is "152", compared ignoring case, and calls `hideSimNumbers` otherwise. This matches the operator filter the two-SIM path appears to use. Putting the size check first keeps the two-SIM logic unchanged. I should still check that branch for other places that assume exactly two entries. A test should cover a single active SIM that matches, one that does not, and two active SIMs still following the old path.

The scroll runnable calls `binding.scrollView.S(...)`. That name is unclear and is not a ScrollView scrolling method, so I'm replacing it with `smoothScrollTo(0, binding.submitButton.bottom)`, which is what the 400ms delayed scroll to the submit button needs.